The fan/follow list screen still sends its tab-click analytics through the old analytics helper, and the rest of the app is being moved onto a single analytics entry point. This screen should report the same two click events with the same page id, bids and action as it does now. That keeps the tracking data continuous and lets the old helper be retired.

When the tab at index 0 is selected, the tab-selection handler in UserFanAndFollowListActivity builds an event with AnalyseUtils.obtainMge(). It sets the cid to getPageName(), the bid to "b_movie_xe3r7fgl_mc" and the action to "click", then sends it with AnalyseUtils.sendMge. Any other index sends "b_movie_y3wnfc5o_mc" the same way. After reporting, the handler recolours fansNumView and followNumView. Other places such as WishCardController and HomeTileAreaFourBlockView are moving from MgeUtils or AnalyseUtils to AnalyseManager.newEvent() and AnalyseManager.report. This file should follow, so only one analytics API remains.

I am changing only the import and the two calls. The builder chain of setCid, setBid and setAction stays exactly as it is. I am not rewriting the events or combining the two branches. The bids, cid and action are what dashboards key on, so I leave them alone. The colour changes and the PatchProxy dispatch also stay as they are. I still need to check that AnalyseManager's event builder offers setCid and setAction with the same meaning as the old builder; the other call sites use setEventType. A test should select each tab and confirm that exactly one event is reported. It should carry the matching bid, the page cid and action "click", and the text colours should swap as before.